In the data fragment tests, the tests that host the list outside a world's page each build the same scene from scratch. They set up emoji support, seed one 青丘地图 post, host the fragment and wait for the post to appear. The copies have already drifted: the comment-tap test seeds the post with no author, while the like test seeds it as written by user 1. The tests should share one clearly described scene, a single data post by user 1, so they exercise the same post and read as variations on a single setup.

Right now `outsideAWorldsPageACommentTapOpensTheRepliesToThePost` and `leavingBeforeALikeIsAnsweredStillShowsTheServersMessage` each open with the same five steps. They initialise `EmojiManager` with the Robolectric application, seed a `postVo` with nid p1, wid w1, flag 9 and content 青丘地图, host a new `WorldDetailDataFragment`, look up `recycler_view`, and wait until the list shows the post. Only after that do they diverge: one taps `ll_news_comment`, the other taps `ll_news_like` and removes the fragment. The seeded JSON differs in one field. The comment test has no `userid`, while the like test has `"userid":"1"`. Nothing in the comment test needs an authorless post, so the difference is probably accidental and only makes the two scenes harder to compare.

I want a private helper, `showingOnePost()`, with a short doc comment saying what it hosts: the list outside a world's page, showing one data post, 青丘地图 by user 1. It does the emoji init, the seed (always with userid 1), the hosting and the wait, and it returns the fragment. Each test then logs in as its own number, calls the helper, finds the row in `fragment.getView().findViewById(R.id.recycler_view)` and taps the control it cares about. I keep `loginAs` in the tests rather than the helper because the phone numbers differ per test. A JUnit `@Before` won't do because other tests in the class set up different scenes. The helper waits on `shows(fragment.getView(), ...)` rather than on the list itself. That is enough, since the root view contains the list, and it saves the helper from handing the list back.

Giving the comment test an author changes its seed slightly. I need to check that the comment path does not depend on the post lacking a user. The assertion only checks that the next started activity is `WorldNewsReplyActivity`, and an authored post should open replies just the same. The like test's seed stays identical, so its toast expectation of 成功 after removal is unaffected. `EmojiManager.init` now runs for both tests, which it already did.

The role fragment test class has the same duplicated pair, and I am giving it a matching `showingOnePost()` that seeds 青丘今日有雪 by user 1 with flag 1 and no emoji init. That keeps the two test classes parallel. The tests still pin the same behaviour: a comment tap outside a world's page starts the reply screen, and a like whose answer arrives after the fragment is gone still toasts the server's message.